In the teacher's survey record list, the "发起时间" (start time) looks wrong for surveys created in the afternoon. Rows whose creation time can't be parsed can also show another row's time. Each row should show its own correct start time, or just the label when the time is unreadable.

In `convert`, `recordTime` is filled by passing `item.getCreateTime()` to `FormatUtils.formatDate3` with the input pattern "yyyy-MM-dd'T'hh:mm:ssz". The timestamps are ISO-style and probably use 24-hour hours. `hh` is the 12-hour field, so hours from 13 onward are likely misread or shifted. The fix is to use `HH` in that pattern. I still need to check what `formatDate3` does with the output side, in case its output pattern has the same 12/24-hour mix-up.

The second problem is in the `ParseException` path. There the code only prints the stack trace and never sets `recordTime`. Since `BaseQuickAdapter` recycles view holders, that row keeps whatever text the previous item left behind. In the catch, I set the text to the bare "发起时间：" label. This matches the other rows and clears stale text. I prefer it to hiding the view, which would shift the layout, and to showing the raw string, which could look odd. I also update the comment to match.

A test should do two things. First, bind an item with an afternoon time and check the displayed hour. Second, bind a valid item, then rebind the same holder with an unparseable time, and check that only the label remains.